The lifecycle-aware coroutine helpers import AndroidX's Lifecycle under the alias ListenerBase and store it in fields called listener or listenerBase. That hides what the type really is. Anyone reading RunOnMainBlock, RunOnMainDispatcher or ScopedJobRunner has to trace the alias to find out they are dealing with an androidx Lifecycle. Names like currentState, State.DESTROYED and Event.upTo also read oddly against "listener". The code should refer to the Lifecycle type and a lifecycle field directly, and runtime behavior should not change at all.

RunOnMainBlock takes an androidx Lifecycle, imported as ListenerBase, in a constructor property named listener. In invoke it does the following:
- It returns early if the current state is DESTROYED.
- It maps our LifecycleState to Lifecycle.State by name.
- It computes the upTo and downFrom events for that target.
- It registers a LifecycleEventObserver that launches work on the start event and cancels it on the cancel event.
- It resumes the suspended coroutine on ON_DESTROY.
- In a finally block, it cancels the job and removes the observer.

None of that logic is wrong. The only problem is naming. The alias suggests some custom listener abstraction when the type is actually the framework Lifecycle.

I'll drop the alias, import Lifecycle plainly and rename the property to lifecycle. Every ListenerBase.State and ListenerBase.Event reference becomes Lifecycle.State and Lifecycle.Event, and the addObserver and removeObserver calls go through the renamed field. I'm not introducing a wrapper type or a typealias, because those would just move the indirection somewhere else. Since the type itself doesn't change, the class behaves identically. The early DESTROYED return, the mutex, the cancellation on downFrom and the cleanup in finally all stay as they are.

The same alias appears elsewhere, so those files change together:
- RunOnMainDispatcher renames its field to lifecycle and passes it to RunOnMainBlock.
- ScopedJobRunner renames listenerBase to lifecycle and passes it to LifecycleBinding.

Constructor parameter names are part of Kotlin's call surface, so any callers using named arguments like listener = would break. I need to search for those. LifecycleBinding's own parameter naming probably deserves a look too. No new behavior needs tests. The existing tests should still show three things: the block returns immediately when the lifecycle is already destroyed, work cancels when the lifecycle drops below the target state, and the observer is removed after ON_DESTROY.